SearchEventType is being redefined as an Int-backed inline value class whose companion constants are named selected and accepted, so references to SearchEventType.Selected and SearchEventType.Accepted no longer compile. OfflineSearchService's feedback mapping must use the new names and keep the same event meaning.

In OfflineSearchService, the feedback handler deserializes FeedbackData and takes the session id. It then maps FeedbackEventType to a SearchEventType: Select becomes Selected and Accept becomes Accepted. Any other type is logged at ERROR level and still counted as Selected so that an event is posted. SearchEventType is now an @JvmInline value class over an Int, and its companion exposes lowercase selected and accepted. The old enum-style names are therefore gone. I am not reviving them through aliases; I am pointing every use at the new constants. The behaviour should not change: Select goes to selected, Accept to accepted, and the fallback branch still yields selected.

A value class cannot be matched exhaustively. Any code downstream that switches on SearchEventType will probably need its own else branch, so I want to look over other consumers. A test should feed Select, Accept and some unknown type into the handler. It should check that the posted event's value is 0, 1 and 0 respectively, and that the unknown case still logs an error.